The lazy singleton getters call the scope-state API on ScopeSet under several different names: getInstance with pushScope/popScope, saveState/restoreState, saveScopes/restoreScopes, save. The same save-then-restore idea reads differently in each file. We want one consistent, self-describing API used everywhere, so the generated singleton code is uniform and easier to read.

In this module's getter, the double-checked lock fetches ScopeSet.getInstance() and calls pushScope() to get a byte holding the old scope state. It then enters the SingletonScope through initParam, builds the instance, and calls popScope(oldScopeState) in the outer finally, so the state comes back even if creation throws. Other getters do the same dance with other method names. The differences look like naming drift, not different behaviour, so I'm settling on get(), enterSingletonScope() and restore(byte). These names say that the call moves the thread into singleton scope and that the byte is only handed back to undo that.

The finally structure stays as it is: restore still runs in the outer finally, and SingletonScope.exitScope still runs in the inner one. Every caller across the project has to switch in the same step, and ScopeSet itself needs to expose the new names. Keeping the old names as delegates is probably cleanest until no caller is left. A test should check that the scope state after the getter matches the state before it, both when creation succeeds and when it throws.